The signature pad loses what the user has drawn whenever the view is measured again, for example after a layout change, because the drawing surface is rebuilt blank. Saving also has a problem: the signature is shrunk to a small JPEG, decoded back, and then written to disk at full quality, so the saved file is probably larger than intended and has been JPEG-encoded twice. A re-measure should keep the existing strokes, and the saved file should be written once at a quality that keeps it near the intended size.

Right now `onMeasure` builds a fresh RGB_565 `bitmap` and `canvas` on every measure pass, fills it white and moves on. Whatever was drawn into the previous bitmap is dropped, and the comment says so. Measure passes happen more often than just once at startup, so a user can sign and then see the pad go blank. The fix is to keep a reference to the previous bitmap before replacing it. After the white fill, I draw the old bitmap into the new canvas at 0,0. If the view shrinks, the strokes get clipped. If it grows, the extra area stays white, which matches the background the JPEG relies on. The first pass has no old bitmap, so the null check matters. I update the comment so it no longer says a pass clears the signature.

For saving, `getBitmap` passes `compressImage(bitmap)` into `convertIconToString`. From the call shape, `compressImage` probably shrinks the JPEG toward a size limit and decodes it back into a Bitmap. `convertIconToString` then writes that at quality 100. The size reduction is then probably lost, and the image goes through two lossy encodings. I would rather work out only the quality number and encode the original bitmap to the file once at that quality.

So I add a helper that compresses into a `ByteArrayOutputStream` at 100. While the output is over 100 KB (length / 1024 > 100), it compresses again, first at 100 and then lowering the quality in steps of 10, and returns the last quality it used. A new private overload of `convertIconToString` takes that quality. The public one-argument version forwards with 100, so any other callers keep their current output. `getBitmap` uses the new overload.

A test should draw strokes, force a re-measure at the same size and check the pixels survive. It should also cover a smaller and a larger size to confirm clipping and white fill. For saving, it should check that the written file is about the size the quality search measured, and that a small signature still saves at quality 100.